The clear (64) download-quality choice in the settings page still uses the page's old names for the selected quality, its update step and the option dialog. It should work against the page's current members, so the option sets the quality, reports it, shows progress and closes the dialog.

Right now SelectMode64Listener writes 64 into page.qualityIndex, calls page.updateQualitySelection(), and dismisses page.dialog. The settings page now keeps the chosen rate in downloadQuality and shows its options in optionDialog. The status handler maps the rate to a list position through the static SystemSettingPage.qualityIndexOf(page, quality). The page also attaches SelectMode64Listener to clearQualityLayout now, so this listener has to match those names. I will keep the order that the 32 and 128 listeners use: set downloadQuality, mark clearImage as checked, call qualityIndexOf, then reportDownloadCodeRate and showProgress, and dismiss optionDialog last. I will also update the comment so it names optionDialog.

One doubt: qualityIndexOf returns an index, and the listener ignores that value. The old updateQualitySelection may have done more than find an index. I still need to check that nothing the old call did is lost. A test should click the clear option and check four things: downloadQuality is 64, the clear radio image is checked, the rate is reported and progress is shown, and optionDialog is dismissed.